In the follow-notification list, the avatar image for each row is looked up from the wrong view. It can come back null or point at another row's avatar, so avatars may not appear or may show in the wrong row. Each row should display its own head image.

In getView of ListViewAdapterFollowNotification, when a new row is created, the ViewHolder gets its message text, background layout and delete text from convertView. The head image, though, is looked up with parent.findViewById. The parent is the ListView, so that search starts from the whole list, not from the freshly built row. It can return null, which probably means a crash or a missing avatar when the image is set later. It can also return the ImageView of some other row that is already attached, so images end up on the wrong item.

The fix is to look up the head image on convertView, the same as the other holder fields. I don't need a bigger change, because the holder pattern is already in place and only this one lookup is wrong. A test should check that each visible row shows its own avatar, including the first rows drawn before any view is recycled.